SplashActivity still imports TinyDB and the ads constants from old package locations that the project no longer uses, so it fails to build alongside the other activities. It should build against the current packages and offer the same lookup of views by id that other screens now give to outside helpers.

Right now SplashActivity imports TinyDB from com.helpers.storage.shared.prefs and Ads_Constants from com.garvira.media.hide.picture.image.ads. Elsewhere the project is settling on app.storage.prefs.tiny.db.TinyDB and app.ads.nativeads.AdsConstants, and MainActivity, PreviewActivity, MediaLockActivity and NativeGiftSheet are moving the same way. I point the imports at the new packages. I import AdsConstants under the alias Ads_Constants, as the other files do, so every Ads_Constants reference in the body keeps working and I don't have to rename call sites one by one. I still need to check that each field SplashActivity reads exists on AdsConstants under the same name.

I also add a public getViewById that wraps findViewById, the same shape PreviewActivity gets. Listener or helper classes outside the activity probably need to look up the splash views. The back-press override stays as it is. A build of the whole module is the main check. A smoke test should confirm the splash screen still reads its prefs and routes to the PIN or pattern screen.